When the network speed trend matches, the bandwidth monitor should keep sending fake data to speed up the speed-level change until its remaining round count runs out. Today the count check is an unexplained "below 47" threshold, which can block sending even while rounds remain.

When the trend matches, the handler sends fake data only if remainingFakeCount < 47. Otherwise it zeroes the count and queues no further round, which ends the detection chain. The threshold 47 has no stated meaning. If the count is set at or above that value, the first round probably never sends anything and the chain ends at once. A low count passes, even though the following comment says rescheduling should continue only while rounds remain. I change the gate to ask whether the count has run out, so it becomes remainingFakeCount >= 0. I keep the trend half of the condition and the zero-and-stop branch. I also update the comment above the check.

Under the new check, a count of exactly 0 still sends one round, and a negative count stops the chain. I still need to confirm how remainingFakeCount is set and decremented. The separate reschedule check also needs a look, so the chain stays bounded and does not loop at zero. A test should pin down three things. Fake data is sent on a matching trend for the full starting count. Sending stops once the count goes negative or the trend breaks. The number of rescheduled rounds is finite.